The StartApp Robolectric run launches the main activity and shows it, but nothing reports which entries the navigation drawer holds. After startup the run should print the drawer's groups and their child items, so the menu contents can be checked from the console output.

Right now the StartApp test builds the activity named by next[0] with Robolectric and calls setup(). It then waits through AppTestSupport.await and calls show(main), and there it stops. The drawer is populated during startup, but the test never looks at it, so I can't see what groups and children end up in the menu. FragmentDrawer exposes a static adapter field holding the DrawerAdapter. Reading that field directly is simpler than finding the fragment and its expandable list view through the activity's views.

After show(main), I'll print a header line, then each group from getGroup. Under each group I'll print its children from getChild, indented two spaces, with getGroupCount and getChildrenCount as the loop bounds. I'm relying on toString of the group and child objects being readable, which I should probably check. I also need imports for FragmentDrawer and app.adapter.DrawerAdapter. If the static adapter is still null when the print runs, the test fails, so it has to be set by the time setup() and the await are done. This only adds output and asserts nothing.